The helper classes in com.obvelin.uml.database have names that do not describe what they do. WorkspaceFiles is vague. DatabaseConnectionHelper is generic for a class that finds connections, runs create operations and writes connection files. The database delegate actions and rename operations, including the refresh action, should call these helpers under clearer names. Behaviour must stay exactly the same: the same messages, logging and control flow.

Today the refresh action looks up the connection for a selected connection file through DatabaseConnectionHelper.findConnection. When that lookup returns null, or when the schema cannot be found, it logs Messages4 string 325 or 326 with the file path. It then shows a dialog through WorkspaceFiles.showMessage, using string 329 as the title. The modification and reverse actions and the schema and diagram rename operations follow the same pattern. They also use isNameUnused, runCreateOperation and createConnectionFile. Because the helpers are being renamed to ResourceLocator and SqlConnectionVerifier, every caller has to switch at once, or the module stops compiling.

The choice is a pure rename of call sites and imports. I am not wrapping the old classes or adding forwarding aliases, which would leave two names for the same thing. In this file that means swapping the two imports, the findConnection call, and both showMessage calls. The message keys, log text, null checks and the schema.isLoaded branch stay as they are. Other callers elsewhere in the project probably still reference the old names and need a search. Nothing behavioural should change, so the test only has to pin down behaviour. A file with no resolvable connection still logs 325 and shows the 329 and 325 dialog, and a missing schema still produces 326.